The status icon in the loading-scan confirm binding is chosen from two hard-coded integer drawable IDs. These numbers break when resource IDs are regenerated, and they are unreadable to maintainers. The drawables should be referenced through the app's R class so that the correct icon keeps resolving.

When the dirty bits in 0x68000 are set, BraviFenConfirmBinding4 loads statusDrawable with AppCompatResources.getDrawable. It passes 2131231365 when confirmed and 2131231366 otherwise. These literals are tied to one particular build of the resource table. Adding or removing a drawable can shift them, and then the icon silently changes or the lookup fails at runtime. The literals also hide which asset is meant. The fix is to import com.norvirix.twics.inventorymanager.R and use named R.drawable references, as the sibling bindings are moving to. The named drawables have to exist in the resources, and I still need to check which file maps to which of the old IDs.

The branching stays as it is. The drawable is still only fetched under the 0x68000 mask, and editVisibility still follows confirmed, 0 or 8. A test should bind with confirmed true and then false and check that statusIcon shows the expected drawable each time.